Several UI classes, including RecordingLayoutStartTask, pass raw integers such as 0 and 8 to setVisibility, and comments exist only to say which state each number means. The code should state its visibility intent directly so readers don't need to know Android's numeric values.

In RecordingLayoutStartTask, when canRecordAudio returns true, the code calls layout.startRecording() and then hides permissionLayout with setVisibility(8). Otherwise it shows the layout with setVisibility(0) and starts observing recordAllowed. The comments only translate the numbers: "8 is View.GONE" and "0 is View.VISIBLE". I'll use View.GONE and View.VISIBLE here. View is already used in this file for the permissionLayout local, so the import probably exists, but I'll confirm it. I'll keep the note that recording starts before the layout is hidden, because that ordering is real information. The mapping comments can go.

I'm using the framework constants and not local named ints, since every other class touched in this cleanup uses View.GONE and View.VISIBLE too. The constants have the same values, so behaviour is unchanged. Some visibility reads, like getVisibility() == 0 in RecordingToggle, may still compare against raw numbers and need a separate look. A test should confirm permissionLayout is GONE when recording is allowed and VISIBLE otherwise.